The scaffold body lambda in NotificationSettingsScreenKt types its padding parameter as `ContentPadding` rather than Compose's standard padding type. The content lambda should take the real Compose layout padding type, consistent with other screens. Otherwise the cast in `invoke` mismatches whatever the scaffold actually passes.

Today the anonymous Function3 handed to `rememberComposableLambda` declares `content(ContentPadding padding, Composer, int)`. Its `invoke` casts the first argument to `ContentPadding` before forwarding it. The body checks the padding for null, then uses the changed-flag mask to decide whether it can skip. The scaffold hands this slot its inner padding, which is presumably a `PaddingValues`, so the cast to `ContentPadding` has to line up with that. I'll switch both the parameter type and the cast to `androidx.compose.foundation.layout.PaddingValues` and add the import. I'm not wrapping or adapting the value, because the skip logic and `changed` comparisons should operate on the same object the scaffold supplies.

The same retyping is going on in sibling screens such as EditPhoneNumberImpossibleScreenKt and CompanyReviewScreenKt, so this keeps them uniform. Whether anything else still refers to `ContentPadding` needs a look. A test should render the notification settings screen inside the scaffold and confirm the body composes with the padding applied, with no ClassCastException.